The project is full of explicit casts on the results of view lookups: `(TextView) findViewById(...)`, `(ImageView) item.findViewById(...)`, and the same on lookups through the row view-holder helper. The lookup methods return the requested view type on their own now, so these casts are noise. The IDE and lint flag them as redundant, and they hide the real warnings. I want the redundant casts gone from the play screen and the other screens and adapters that do the same thing. Behaviour must not change, and any cast the compiler still needs must stay.

In `initView` the play screen looks up its title, series and nickname text views, the avatar image, the `PlayTextureView`, the `CountdownView`, the works `RecyclerView` and `ViewPager`, the top-comment and recommend `LinearLayout`s, the comment `ViewPager` and the `SwitchTabView`. Each lookup is cast to its field type. The episode list inflation and the top-comment binding do the same for local `ImageView` and `TextView` variables. `findViewById` on the activity and on a `View` is generic over `T extends View`, so the type is inferred from the assignment target and the cast adds nothing. `loadingPb` is already assigned without a cast, which shows the generic form compiles in this class. I should still confirm that compileSdk and the support library are at a level where `FragmentActivity.findViewById` is generic, because the whole cleanup depends on that.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm not switching to view binding or a binding library here. That would change the layout plumbing, and this is meant to be a cleanup with no runtime effect. Java's inference makes one distinction matter. A lookup used as an expression with no target type infers `T` as `View`. So chained calls like `((TextView) item.findViewById(R.id.episode_item_name_tv)).setText(...)` must keep their cast or they won't compile. I'll leave those as they are.

The same pattern shows up elsewhere: `CommentListFragment`, `PersonalFragment`, `UpAccountListAdapter` and `SectionManager`, plus other files I'll work through. The adapters go through `Tools.ViewHolder.get`. Removing those casts only works if that helper is generic in its return type. Assignments like `View topV = Tools.ViewHolder.get(...)` suggest it returns something assignable without a cast, but I need to look at its signature. If it returns plain `View`, it has to become generic first, or those call sites can't lose their casts.

On runtime, nothing should change. With the generic method, the compiler still inserts a checkcast at the call site. A layout id that points at the wrong widget type still fails with `ClassCastException` at the same assignment, just as it did with the explicit cast. Null results behave the same too. A missing id still yields null, and the following `setOnClickListener` or `setLayoutManager` call fails as before. Fields like `titleTv` and `worksVp` keep their declared types, so the code that uses them is unaffected.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these spots. A quick instrumented run of the play screen would pin it down. It should confirm that the views resolve to their expected types, that the top comments render with working like buttons, and that the episode list items inflate with the right titles, content and sizes. The adapter rows in the comment list and the up-account list deserve the same smoke check, because they depend on the view-holder helper's return type.